The bookshelf decides who counts as an existing user by checking whether the account profile is complete. That check has nothing to do with having run the app before. Returning users with sparse profiles get the new-user book selection screen, and new users can be misreported. The decision should depend on whether an earlier version actually ran.

Today ActivityBookShelf calls Account.getInstance().isInfoComplete() in two places. The first is the non-new-user branch, which writes 0x01 to "oldUsrAndFirstShow" and reports "Y" through ChannelManager.init. The second is the check that picks the book selection screen or the update guide. Profile completeness says nothing about install history, so both decisions can come out wrong. The nearby comments already speak of users "marked as existing" and of the update guide storing the current version as seen. That points to the saved "iReader_version" value as the real signal.

I'll give Account a small predicate that returns true when SPHelper holds a non-empty "iReader_version". Both sites will use it instead of isInfoComplete, and isInfoComplete stays as it is for other callers. One edge case is a user who updated but never reached the update guide, so no version was stored; they are probably still treated as new. The other users of isInfoComplete still need a look. Tests should pin down that an empty version string selects the book selection path and a stored version selects the update guide.